The company products fragment is falling out of step with the rest of the company pages, which are moving off the old helpers. Those pages now pass the "company" argument as a Serializable rather than a Parcelable. Member type checks now come from the common util package as a single advanced-or-diamond test, and the total is formatted by a different InputUtils method. Today the fragment still reads a Parcelable and calls MemberTypeUtils. It needs to read the company the way its callers now write it, pick the same page id, and keep showing the result count.

Right now the fragment reads its company in onCreate with getParcelable("company") when arguments exist, plus the isSearch flag. In onResume it calls MemberTypeUtils.isSeniorMember or isAuditedMember to choose between page ids "P0062" and "P0063". The result count text is built with InputUtils.formatNumber(total). The search list activity now puts the company into the bundle with putSerializable. The detail activity and the sibling fragments read it with getSerializable or getSerializableExtra. A getParcelable call here would then no longer find the company that was put there. So I switch to getSerializable and cast to CompanyBasicContent, the same cast the activities use.

For the member check I use MemberTypeChecks.isAdvancedOrDiamond from com.britevik.widget.common.util, replacing the old two-call OR. This follows the advanced-or-diamond wording the search list activity already uses for its layout toggle, and I update the comment to match. I should still confirm that advanced and diamond cover exactly the senior and audited members, so the P0062/P0063 split does not change. I also swap formatNumber for formatTotal, but I need to check that formatTotal accepts the same numeric type as total and formats it the same way.

There is an edge case. If the arguments are missing, company stays null. onResume would then throw on company.getMemberType(), just as it does now, because I am not adding a guard. A test should pass a Serializable company in the arguments and check that the fragment receives it and picks the right page id for advanced, diamond, and other member types. It should also check that the result count text still shows the formatted total.